The selection fragments (sorts, filters, pickers) implement the shared SelectionFragment contract inconsistently. Some override the view model, title and search flag as properties, others as getter functions. After the base class is converted to Kotlin, they need to match its contract again so the module compiles and every subclass follows one shape.

Right now ContactSortFragment overrides viewModel and isSearchEnabled as Kotlin properties with getters, while title and noResultsFoundTitle are also properties. Sibling fragments such as CompanySortFragment and PipelinePickerFragment still override getViewModel(), getTitle() and getNoResultsFoundTitle() as functions. That works only while the base class exposes Java-style accessors. Under the reworked base, I need the view model supplied through a function, provideViewModel(). Naming it that way keeps it apart from a viewModel property the base probably still holds, for example in HsFragment. isSearchEnabled becomes a function, and title and noResultsFoundTitle become properties.

In ContactSortFragment I convert the viewModel getter into provideViewModel() and isSearchEnabled into a function returning false. The two title properties already fit. The ViewModelProvider lookup stays the same, so the instance is still scoped to this fragment. Every other SelectionFragment subclass needs the same treatment, and so do call sites using the Kotlin search bar and voice helper setters. A compile across the module is the main check. A test could also pin that search stays disabled for contact sort.